Creating or reconfiguring one subscription client currently changes the endpoint URLs used by every other client. An auth client and an other-auth client in the same process can send requests to each other's paths. Each client should keep its own URLs. Separately, error handling should not crash when a response carries no content-type header.

In SubscriptionClient, subscribeUrl, unsubscribeUrl, updateTokenUrl and topicIdsUrl are static. Whichever subclass last ran initUrls sets the paths for every instance. The comment in OtherAuthSubscriptionClient's constructor states this outright. Making these four fields instance fields solves it at the root. The alternative the code suggests, re-calling initUrls before each request, only narrows the race. TAG is also static and shared, but it only affects log labels, so I leave it and reword the class doc to say exactly which fields are shared. The comments in both subclass constructors that mention static URLs need updating too. Any subclass or caller that reads the URLs statically will probably need a look.

In the error path, headers.get("content-type") can return null, and contentType.contains then throws. Defaulting it to an empty string lets it fall through to the non-XML handling. Tests should build both client kinds and check that each keeps its own URLs. Another test should feed an error response with no content-type and check that it is handled without an exception.